The MD_Medium binding class gives callers no access to the medium's note. Code that parses ISO metadata (gmd) through the XMLBeans bindings cannot read the "mediumNote" child of an MD_Medium. A typed accessor is needed so applications can read that note.

Today MDMediumTypeImpl holds only its constructor, which passes the SchemaType to XmlComplexContentImpl. No element of MD_Medium is reachable through a typed method. The schema says a medium may carry a mediumNote of CharacterStringPropertyType in the gmd namespace. To reach it now, a caller would need raw cursor or XPath work. The other binding classes being filled out at the same time, such as AbstractDQElementTypeImpl's measureDescription, follow one pattern, so I follow it here too.

I add a static QName for the mediumNote element and a getter. The getter runs under monitor(), calls check_orphaned(), and returns the first find_element_user match or null. This keeps it the same as the sibling classes. I don't need a QNameSet here, because nothing substitutes for mediumNote. The interface probably needs the matching method declared, so that needs a look. An absent note is the edge case: the getter must return null, not throw. A test should parse an MD_Medium with and without mediumNote. It should check that a present note comes back and that a missing one gives null.